The line items on the order detail screen format each goods price with a money helper that does not match the type of the price value. Each item's price should appear correctly in yuan, formatted the same way as goods prices in the other listings.

Right now the adapter passes `bean.getPrice()` to `MoneyUtils.wanStringToYuan`, which is meant for amounts held as strings. The goods price is probably a numeric value. So the helper is probably the wrong one, and the call either does not compile or formats the price badly. The fix is to call `MoneyUtils.wanToYuan`. I could turn the number into a string and keep the string helper, but that adds a needless step and makes this adapter differ from the others.

The same mix-up runs across the app. `CategoryGoodsListAdapter`, `ScanGoodsPPW`, `StoreRmdGoodsAdapter` and `GoodsInfoActivity` move goods prices to `wanToYuan`. `OrderInfoActivity` goes the other way for `getMoney`, `getBalance` and `getPayAmount`, which are probably strings. `getActPrice` is checked with `TextUtils.isEmpty`, so it stays on `wanStringToYuan`. The quantity and weight formatting do not change. I still need to check how `wanToYuan` handles a null price. A test should pin down that a known price produces the expected yuan text in `format_price`, including zero and fractional amounts.